Importing another machine's data (.kdi file) and loading prepared text files both write into whatever election the user happens to have open, not the campaign the data belongs to. Open the governor election, import a party's file, and its rows land there. Worse, the .kdi import first wipes that campaign's own rows, and empty fields in the file blank out names already filled in here. Data should go to this database's campaign for the same election. Local rows the file lacks should stay, and importing twice should change nothing. If the election is missing here, the user should be told and nothing loaded. Separately, the check that refuses the program's own folder as a save target fails when the program is started with a relative path, as the README does.

Today `clMergeDataToMainDB.MergeDataToMainDB` finds the union in the transfer file, preferring one whose IDUNION equals the caller's `sIdUnion`. Then it calls `DBfunctions.DeleteUnionData` on `sIdUnion` and copies the file's rows in under that id. `sIdUnion` is the campaign of the election chosen at startup. So the target depends on what the user opened, not on the data. `clKandList.Load` does the same with the text-file directory. The IDVBR that ties the file to an election is available in T_UNION, but nothing uses it.

The fix is to resolve the target from the data. From the file's T_UNION row I take IDVBR, together with its IDUNION. Then I look up this database's T_UNION row for that IDVBR, preferring the same IDUNION when the database holds several for that election. That lookup belongs in `DBfunctions` next to `PutRow`, so the .kdi merge and the text loader share it. When no row matches, it throws an SQLException with a user-facing message: "В базе данных нет избирательной кампании, к которой относятся загружаемые сведения". The .kdi path shows it with JOptionPane and returns false. `Load` lets the exception propagate, which its javadoc will state.

For .kdi I am also dropping the `DeleteUnionData` call. Rows should be merged by primary key, not replaced wholesale, so a local candidate absent from the file survives and a second import is idempotent. The text loader keeps its delete-then-load behaviour, only retargeted. I would rather not change its semantics in the same step.

T_UNION needs care. `CopyRows` currently passes every shared column, including nulls, so a file with an empty NAMEIZBIROBJ wipes the local party name. I will skip null values for T_UNION only; other tables keep their nulls, since a null there can be real data. That creates an edge case in `PutRow`: if only IDUNION and IDVBR remain, `sSet` is empty and the UPDATE would be malformed. So I guard on `sSet.length() > 0`, and switch the fallback from Insert to Merge Into so it cannot collide with an existing row.

The relative-path problem sits in `StartKDList.main`. It passes `args[0]` through unchanged, while the folder chooser returns absolute files, so the comparison with the program's folder misses. Normalising the startup path to an absolute one via `Paths.get(...).toAbsolutePath().normalize()` fixes the comparison. It also gives the main window a stable path everywhere else.

The tests should pin down several things. In the import test, the second folder gets its own candidate and its own NAMEIZBIROBJ ("Партия Б") for IDUNION1, and the program is started on a different election (index 2). After two imports, IDUNION1 must hold three T_148 rows, no other union may hold any, and the name must still be "Партия Б". Then I delete T_148 and that T_UNION row, import again, and expect the missing-campaign message with zero rows. The save test starts `StartKDList.main` with the relative "target/kdl-own", picks the first election, and tries to save into that folder's absolute path. It expects "Каталог не может совпадать с каталогом размещения программы.". The text-file test starts on election 2 and counts rows only under IDUNION1.